The VIP video result callback still reaches into the old in-house web wrapper by casting its holder field to get the WebView. The project is moving to the AgentWeb library, so loading the result URL must go through the new web object.

At the moment VipVideoResultCallback parses the response into a map and animates the activity's root. It makes the web container visible, then casts activity.mAgentWeb.webHolder to WebViewHolder and calls loadUrl on its webView field. The URL is a looked-up response value joined with the text from textInputEditText. The other activities are being moved to com.just.agentweb and now get the view through getWebCreator().getWebView(). Once ToolVipVideoActivity's mAgentWeb becomes an AgentWeb, that field-and-cast access will probably stop compiling, and the lib.web.core import goes unused.

I'll use the same public accessor here and drop the import. That keeps the call in step with its siblings and removes the cast. I still need to confirm that ToolVipVideoActivity declares mAgentWeb as AgentWeb and builds it before this callback can run. A null there would now be swallowed silently by the empty catch. A test should check that a successful response makes the web view visible and loads the combined URL into the AgentWeb's WebView.